In the schedule list adapter, the view holder's setData method takes a boolean parameter named just "b", which says nothing about what it means. Readers have to trace callers to learn it marks whether a schedule item is selected. The parameter needs a self-describing name so the styling logic reads clearly.

The holder's setData(ScheduleInfo, boolean) fills tv_time with the start and end time, strips the subject name up to and including its "." prefix, and then branches on the boolean. When it is false, it applies the appoint_frame background and greys tv_time and tv_subject_content with #999999. That branch shows the flag means the item is selected, so unselected rows get the dimmed style, yet the name "b" hides this. I'm renaming it to isSelected and updating the one condition that reads it.

The method signature keeps its types and order, so callers compile unchanged. Java parameter names are not part of the call contract. The rename changes no behaviour. No other files are changing alongside this one, and I'll still check whether callers pass a selection state that matches this meaning. A test would only need to pin down that false still produces the grey frame and true does not. Existing behaviour is untouched, so no new test is strictly required.